Login-failure handling still goes through a separate logoutUser entry point on AuthViewModel, while the view model's real handler is onLoginFailed. All failure paths, including resuming after a suspended logout, should go through onLoginFailed so that failures are handled one consistent way.

Today ErrorContinuation's invokeSuspend sets the sign bit on label to mark a resume. It then calls the static AuthViewModel.logoutUser with null for the view model and context, false, and null for the message, handing itself in as the continuation. The class already keeps viewModel and message as fields, so the resume can call viewModel.onLoginFailed directly. The callers in UserPropertiesCollector, UserInfoCollector, AuthorizedCollector and OAuthLoginCoroutine switch to onLoginFailed as well, and the class doc should then name onLoginFailed.

On resume, logout().collect() has already finished, so I pass false as shouldLogout to avoid a second logout. I pass the saved message so the error state still carries it. Context is null on that path, which is why onLoginFailed needs to accept a nullable Context. I still need to check that nothing in the later part of onLoginFailed dereferences context. A test should drive a user-info or user-properties failure where the logout suspends, then resume it. It should check that logout runs once and that the final state holds the original message.